In the product detail screen, the field that records which SKU property the user last tapped, for colour or size, is named `i`. That name reads like a loop counter, says nothing about its purpose and invites shadowing mistakes. It should get a descriptive name, and behaviour must not change.

The activity declares a private Integer field `i`. In the click handling for the colour and size options, it is set from `v.getTag()` and then used to look up `skuPropertyList`, which gives `skuProperty`. The colour branch also reads `colorText` from that property. A field with a one-letter name is easy to confuse with a local loop index. A local `i` declared anywhere in this class would silently shadow it. The fix is a plain rename to `skuIndex`, so the name says it holds the index into the SKU property list.

I am keeping the type and the boxed Integer, and I am not making it a local variable. Other code in the class may read this field later, and I still need to check the full file for every reference to the field `i`. Each one must change, and local loop variables named `i` must be left alone. No test is needed beyond confirming that picking a colour or size still selects the same `skuProperty`.